The shop profile settings screen no longer builds against the rest of the settings code. Its navigation calls use a static intent factory that the target screens (address, email, phone and the list picker) do not use, as other callers do. Its save handler overrides a method name that the settings base class probably no longer declares as its action-button hook. The screen should compile again, open each sub-screen with the same extras and request codes as before, and still validate and save the profile when the toolbar action is tapped.

Today the profile screen opens its sub-screens with calls like EditShopAddressActivity_.intent(this), SetupEmailActivity_.intent(this) and SetupPhoneActivity_.intent(this). It opens the category pickers through OcListPickerActivity_.intent(this), passing title, options and selectedOption. Other callers of those same generated classes, such as the printer picker in the item editor and the phone change flow, already go through intentBuilder(context). So the factory these screens expose is intentBuilder, and this file is the odd one out. The phone builder's setters are now mode, shopProfile and mobileNo, which match what this screen already chains, so only the factory name needs to change here.

The save path has the same kind of mismatch. The screen marks saveProfile with @Override, but the tax settings screens override onActionClicked for the same toolbar action. That suggests the base class's hook is now onActionClicked, and saveProfile probably overrides nothing. I'll rename the override rather than add a forwarding method in the base class. A second hook name would leave two ways to express one action. The body stays as it is: it returns early when validateInput fails, then copies the shop name and phone from their rows. I'll also fix the over-indented setupViews declaration. It doesn't change behaviour, but it matches the cleanup in the sibling settings screens.

Behaviour should stay the same in several places. setupViews still returns early when actionBar is null, leaving the presenter unset, so every click handler still depends on the toolbar being present. The phone branch still checks StringUtils.isBlank on the owner's mobile number. When it is blank the screen opens in mode 2 with the whole profile; otherwise it passes the existing number. The option numbers 1 and 2 and the picker request codes 4097 and 4098 are unchanged, so onActivityResult routing is unaffected.

A test should tap the action button and check that validation gates the save. For each entry point it should confirm that the started intent targets the right activity with the expected extras: mode and shopProfile when the mobile number is blank, the number otherwise, and the picker's title, options, selected index and request code. Any other screen still calling intent() on these classes needs a look as well.